Several Robolectric test classes each keep their own helper for reading the content view of the most recently shown popup window, alongside other shared screen helpers in a notes-specific class. These copies should come from one common place so tests don't duplicate or drift.

ReadLetterTest defines a private static popup() that asks the shadow of the application for its latest popup window and returns its content view. The notes tests get an identical popup(), plus back, confirm, follow, shows, tap and type, from a Screens class in the notes package. Having the same one-line lookup in more than one place is duplication that can diverge, and a helper in the notes package is an awkward dependency for tests in other packages such as talk. ShellScreens already holds shared helpers like confirm, so I put a public static popup() there with the same body and delete the private copy here.

This test then needs a static import of ShellScreens.popup. The notes tests switch their imports to ShellScreens, and type to AccountSteps. RecordTest calls Screens.popup() by qualified name, so it must call ShellScreens.popup() instead. Whether the old Screens class can go still needs a check for remaining callers. Behaviour is unchanged, so the existing popup assertions are the test: they must compile and pass as before.